When the system recreates OnlineZoomClassesTabsFragment, for example after a process restart or a configuration change, it loses the SDK key and secret passed to its constructor. The rebuilt fragment then runs without credentials. The key pair should survive recreation so the Zoom classes tabs keep working.

Right now the two-argument constructor stores sdkKey and sdkSecret only in fields, and the Javadoc itself admits that a fragment rebuilt by the system has no constructor data. When Android restores a fragment it goes through the no-argument path and brings back only the arguments Bundle. So by onActivityCreated the fields are probably null, and anything that depends on them later in that method would get no credentials.

I'll keep the existing constructor so callers don't need to change, and have it also put both strings into a Bundle passed to setArguments. In onActivityCreated I'll read them back when getArguments() is non-null, before activity and context are set up. The cleaner move would be a static factory with an empty constructor, but the system still needs a no-arg constructor to recreate the fragment. I still need to check whether the class has one. I'll also update the Javadoc. A test should recreate the fragment and confirm that both values come back intact.